When a height in metres is typed into the patient form, some values come out one centimetre short. Typing "1,13" should move the height slider to 113 and store 113 in the patient record, but the conversion can land on 112. That corrupts a value the nutrition tools rely on. Typed heights should map exactly to their hundredths, both on the slider and in the saved record. The form test should cover a value that exposes the error, and the drawer and form tests should share one way of starting the activity.

In PatientFormFragment the typed height is parsed to a double and turned into hundredths with a plain cast of doubleValue * 100f. This happens in two places: when the text field drives the height seek bar, and when the record's "height" column is filled on save. A cast truncates, and many two-decimal metre values are not exact in binary. Values like 1.13 probably multiply to just under the whole number and drop to the one below. The comment there even says "truncated", but what the user means is the nearest hundredth. So I'll use Math.round in both places and reword the comment, keeping the int cast because round on a double returns a long. Rounding in only one spot would let the slider and the stored value disagree.

The form test currently types "1,72", which happens to survive truncation, so it never caught this. I'll switch it to "1,13" and check every place the value shows up. The field should still show it normalised to "1.13", the seek bar progress should be 113, Patient.getInstance().height should be 113, and the height column read back through the content resolver should be 113. That pins the rounding on both paths and keeps the comma-to-dot handling covered.

While touching these tests, MainActivityDrawerTest has its own static start() that calls App.start() and then waits until Patient.getInstance().isDone() is false. PatientFormTest imports it statically. I'll drop that helper and call App.start() directly in both test classes, and remove the static import. I still need to look at whether App.start() already settles the patient loader. If it doesn't, tests that read patient state right after starting could become order-sensitive.